The ad factories query the reward web host as isAvailable, isDisabled, isPaused and isOffline, but the host interface does not offer those names. The names launch and updateState also hide what those calls do. The interface should answer the factories directly, and its method names should say what they do.

Today RewardWebHost exposes isActive, isReady, isRewardPending and consumeFlag(boolean), plus launch(Activity, String, boolean) and updateState(boolean, String, String). The ad factories ask about availability, disabled, paused and offline state. Rather than adding four abstract methods that every implementation would have to fill in, I'll make them default methods that delegate to the existing ones. isAvailable(consume) forwards to consumeFlag, isDisabled to isReady, isPaused to isRewardPending, and isOffline to isActive. That way implementations stay untouched. The pairing of isDisabled with isReady and isOffline with isActive reads oddly, so I still need to check it against what the factories expect.

I'm also renaming launch to showRewardPrompt and updateState to notifyJsState, so the names describe the prompt and the JavaScript state notification. That breaks every implementer and caller, which all need updating in the same change. A test should pin down that each default method returns what its delegate returns, and that isAvailable passes its consume argument through unchanged.